On worlds that have been running a long time, the Shovel Knight statue's animations degrade. The "displeased" sway stutters instead of moving smoothly, and the coin-landing timing gets coarse and jumpy between frames. The sway and coin animations should stay as smooth on an old world as on a new one, with the same amplitudes and frequencies they have today.

Both animations build their time value by adding the float `partialTick` straight onto the long `getGameTime()`. Java promotes that sum to float. Once game time grows large, a float can no longer resolve fractions of a tick, and eventually not even consecutive ticks. In the sway code, the result is also scaled by 2.35 and passed through `Mth.sin`/`Mth.cos`, which lose accuracy on large float arguments. In the coin code the sum is assigned to a double `elapsed`, but the float rounding has already happened: long plus float gives a float, and subtracting the long `animationStart` from it stays float. So `elapsed` snaps to coarse steps.

For the sway, I'll cast `partialTick` to double and do the whole computation with `Math.sin`/`Math.cos` in double. The roll value then goes back to float only at the `rotationDegrees` call. Amplitudes (0.030, 0.010, 3 degrees) and frequency factors stay as they are. For `elapsed`, simply reordering fixes it: subtract `animationStart` from the game time as longs first, so the small difference absorbs `partialTick`. The `Long.MIN_VALUE` guard still short-circuits to infinity before any subtraction, so it cannot overflow. A test should use a game time well past float's exact integer range. It should check that `elapsed` for an animation started one tick earlier, with a fractional partial tick, comes out as exactly that fraction plus one.